The device scan test resolves host names through a hosts file taken from the test classpath resource, while the build supplies its own stubs/hosts file through the JVM property. The test should use the same stubs/hosts file so that scanned addresses never trigger real DNS. It should also stop printing timing debug output.

Right now DeviceScanJobTest's static block sets jdk.net.hosts.file to the path of the "/hosts" classpath resource. That can disagree with the -Djdk.net.hosts.file the build passes, which points at stubs/hosts. There is also a question of which setting applies: the JDK probably reads that property only once, when it first initializes name resolution. If the build's value wins, the test's own setting is dead. If the test's value wins, the test runs against a different file from the rest of the build. Pointing the property at "stubs/hosts" keeps one source of host names either way. That path is relative, so it depends on the test's working directory. I still need to check that Gradle runs tests from the directory that contains stubs. The classpath "/hosts" resource may then become unused, which is worth checking.

While I'm in the test I'll remove the t0 timer and the SCANTIME println. They were diagnostics only and add noise to the test output. The polling loop stays as it is: up to 600 passes of sleeping 100 ms and idling the main looper until devices appear. The assertions on the scanned IPs and their names should then pin down that names come only from stubs/hosts.